On the OSS preview screen, choosing where to save the document does nothing: no file gets written. On the re-application screen, picking a file does not refresh the screen on return. After a save, the previewed image should be written to the chosen location. After a successful pick, the screen should reload.

Today OssPreviewFragment registers saveFileLauncher with FragmentLambda(23, this), and OssReApplicationFragment registers resultLauncher with FragmentLambda(25, this). FragmentLambda only knows tab configuration for id 24, so nothing acts on these results. Rather than write new callback classes, I'll have FragmentLambda also act as an ActivityResultCallback and dispatch on the same id, the way 24 already works. If the result is not RESULT_OK or has no uri, it returns early.

For 23, it takes the bitmap from previewViewModel.loading and stops if there is none. It compresses as JPEG when the FileType in previewViewModel.empty has mimeType "image/jpeg", and as PNG otherwise. A null output stream is skipped. For 25, it only sets pendingReload, and onResume does the reload. I still need to confirm that field exists and is checked there.

I'm also marking saveFileLauncher, resultLauncher and OssProcedureTempFragment's connectionInfoModel as @JvmField so they are exposed as plain fields. Some Java callers probably reach them that way, which still needs a look.

Tests should pin down:
- a cancelled result writes nothing;
- a JPEG or other type is written in the matching format;
- id 25 sets pendingReload.